In the music list item, a track without tag icons correctly shows no tag at first. Once its "using" selection state is cleared, though, an empty tag icon slot appears. After the selection is cleared, the tag icon should show only for tracks that actually have tags.

Right now `showTag` hides `mTagIconIv` when `music.iconList` is null or empty, and otherwise shows it and loads the URL. `hideUsingButton` then sets `mTagIconIv` to VISIBLE every time, so for an untagged track the icon comes back as a blank view. I need `hideUsingButton` to restore the visibility that `showTag` chose. I can't re-check the list there because the method has no `MusicInfo`, and holding a reference to the music only for this seems heavier than needed. So I'll keep a boolean field, set it in both branches of `showTag`, and have `hideUsingButton` pick VISIBLE or GONE from it.

Because views are recycled, the flag has to be written on every bind, and both branches do that. One thing I still need to check is whether `hideUsingButton` can run before `showTag` on a fresh view. If it can, the default false keeps the icon hidden, which is fine. A test should bind an untagged item, clear its selection, and confirm the icon stays GONE. It should also confirm that a tagged item gets its icon back.